The youth-mode setup screen no longer builds against the reworked shared utilities. Navigation, main-thread toasts, the youth API factory, the entry screen's launcher and the event bus lookup have all changed shape, and this screen still calls them the old way. Other screens in the module are being moved over at the same time. Bring this screen in line so the module compiles again. Its behaviour must not change: the same route paths, the same toast texts, the same bus event keys, and the same finish order when the user leaves.

This activity runs the youth-mode flows: setting a password, confirming it, clearing it, toggling the mode, and recording usage limits. It leans on shared helpers throughout. It routes with a free `navigateTo(path)` and toasts with a free `showToastOnMain(msg)`. It builds the API through `createYouthApi(RetrofitManager.instance)` and opens the entry screen with `YoungthModeEntryActivity.start(this)`. It posts to the bus through an untyped `LiveEventBus.get(key)`. The shared library has changed shape, and none of these calls compile any more.

The fix is a mechanical move onto the new call forms. Navigation and toasts become extensions on the string: the route path or the message is the receiver, so a call reads as the path or message followed by `.navigateTo()` or `.showToastOnMain()`. The youth API factory becomes an extension on `RetrofitManager.instance`. The entry screen's launcher is now `launch`. The bus lookup needs an explicit type argument, and since every post here sends an empty string with no payload anyone reads, `get<Any>` is the natural choice. It also matches how the entry activity now observes "ISSUE_YOUITH_MODE_40_DELAY" and "ISSUE_YOUITH_MODE_RECHECK", so the two sides stay on the same channel under the same keys.

I could add thin local wrappers that keep the old free-function names and forward to the new ones. That would shrink the edit, but it would leave this file out of step with the sibling screens being moved the same way. The guide activity, the settings screen and the router interceptor all switch to the receiver style, and the entry activity already uses it. A second spelling kept alive in one file is exactly the drift this migration is trying to remove, so I'll rewrite the call sites directly.

Nothing about control flow should change. In the clear-password success path, it still calls `"/login/LoginActivity".navigateTo()` before `finish()`. In `navigateNext`, and in the branch after `recordUsage()`, an unset or off youth mode still goes to "/home/HomeMainActivity" and finishes, while an active mode launches the entry screen without finishing. The error handlers still toast only when `errorMsg` is non-null. The Chinese toast texts stay exactly as they are, including the mismatch message, the wrong-password message, and the mode on and off confirmations. `submitPassword` still calls `setYoungthMode(true)` after the success toast.

Other files must change too. The guide and entry screens now call this activity through `YoungthSetupActivity.start(this, ...)` with the `DISABLE` and `VERIFY` step constants, replacing `startActivity` with `stepDisable` and `stepVerify`. So this class's companion probably needs those names as well, and I still need to check whether it already has them or whether that lives elsewhere. The step comparisons elsewhere in this file, such as the check against `USAGE_LIMIT`, should also be checked against whatever the companion ends up exposing. Those parts of the file are outside the call sites I'm touching.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each exit path reaches the same route with the same finish behaviour. It should confirm that the toasts show the same strings on success, on a mismatch and on a wrong password. It should also confirm that posting "ISSUE_YOUITH_MODE_40_DELAY" or "ISSUE_YOUITH_MODE_RECHECK" still reaches the observers in the entry activity, since a mismatch in the bus's type parameter or key would fail silently rather than at compile time.